When the speech recognizer and the playback-progress saver send callbacks to the JavaScript side, they pass a result handler borrowed from an unrelated, cryptically named lifecycle class. This obscures what the argument means and couples the bridge to an unrelated library class. The callbacks should state plainly that the result is ignored.

Right now SpeechResultsListener sends the recognized text with jsApi.sendCallbackResult("SpeechRecognizerText", ...) and passes e0_2.m as the third argument. ListenerAdapter does the same for "androidSaveProgress", but with e0_2.i. Both come from androidx.lifecycle.e0_2. That class has an unclear name. Neither caller does anything with the JS response, so these arguments seem to exist only to fill the callback slot. Using two different fields of a foreign class for the same "don't care" purpose is confusing and fragile.

I'll add a single shared no-op result handler, IgnoredResult.INSTANCE, in app.bridge next to JsBridge and pass it at every call site. I won't pick one of the e0_2 fields, because that would keep the odd dependency. I also need to confirm that e0_2.m and e0_2.i really do nothing; if either one has side effects, those must be kept. The existing null check on jsApi and the uninitialized-property throw stay as they are. Other callers that use e0_2 this way probably need the same swap. A test should check that a result delivered to IgnoredResult is silently dropped, and that the SpeechRecognizerText payload string does not change.